The UI tests for the till and the table board each carry their own copies of the same small helpers. One reads a view's text by id from an activity or a dialog. The other finishes a payment screen and hands its result back to the calling activity. `Till.text`/`Till.back` and `Board.text`/`Board.back` do the same work in different test classes. I want a single shared way to read view text and return an activity's result, used by every payment and table test. That way a fix or behaviour change lands in one place instead of drifting between copies.

Right now the cash, mobile, value-card, other-payment and bill-discount tests call `Till.text(...)` on both activities and dialogs. The sub-mode and merge-table tests call `Board.text(...)` and `Board.back(main, sell)`. The cash test's `Till.back(sell)` takes only the sell activity, so it probably relies on `Till.main` internally. `Board.back` takes the main activity explicitly. These are two helpers with slightly different signatures for one job: feed the finished sell screen's result into its parent so the parent reacts, for example by showing the change dialog with `returnmoney_tv` or by refreshing the table tiles.

`AppStart` already hosts the cross-cutting test plumbing these tests use, such as `click`, `dialog`, `toast`, `next` and `waitForStart`. So I'll put `text` and `returnResult(parent, child)` there and point every call site at them. The cash test then passes `Till.main` explicitly, which matches the Board form and makes the parent visible at the call site. `text` has to accept both an `Activity` and a `Dialog`, since callers pass both, and it should return the view's text as a string, including an empty string as `deductEditText` expects. `Till.waitFor`, `Till.keys`, `Till.billno` and `Board.await` stay where they are, since they are domain-specific. The now-unused `Till.text`/`back` and `Board.text`/`back` still need a look, probably to remove them. I'm also dropping a stale `InputMemberPswDialog` import in the value-card test.

No assertions change. Every expected value stays the same, so the existing tests themselves pin the helpers down. The key checks are that the change dialog after returning to `Till.main` still shows "60.00", and that merged tables still clear from the store server after `returnResult(main, sell)`.